The flag that tells whether the GPS service is running is called `SpeedcamData.initialized`. The name suggests that speed camera data has been loaded, not that the service is active. That leads to misreading at every call site: alert click handlers, sync, the content provider, wake locks and restart-on-close. The flag should have a name that says what it means.

Across the app, `SpeedcamData.initialized` is the check for "the GPS service is running". The overlay's radar, back and speed-disable click handlers use it before they touch `tracker`. `SyncClient` refuses a database download from an Activity while it is set. `AutoDBJobService` skips work when it is set. The content provider reports it as "srv". `ObjectsActivity` and `SettingsActivity` restart the service on close with mustStart only when it is clear. Several comments also describe it as initialized data, just as the name reads as "data loaded". I am renaming the field to `serviceRunning` in `SpeedcamData` and updating every reader and writer together. A leftover reference would fail to compile, so none can slip through.

Behaviour stays the same: every condition keeps its exact logic, and only the name changes. I am also rewording the comments in `LockScreenActivity`, `ObjectsActivity`, `AlertWindow` and `AutoDBJobService` to talk about the running service. The Robolectric tests set, reset and assert the flag directly, so they need the new name too. They still pin down that starting the service sets it and destroying the service clears it.